The journal sync screen still casts the journal and its download and import snapshots to an older snapshot type. The shared code now passes the journal model itself. The screen should read that model directly, so that the hash hints and the snapshot readers keep working.

Today the sync UI casts the result of journalProvider.invoke() to JournalSnapshot? before serializing it with JournalCodec.toJson and hashing it with SHA-256. The static helpers readDownloadSnapshot and readImportSnapshot also return JournalSnapshot? from the holder's value. Other code is moving to the domain model names: WorkEntry, Session with defaultBreakMinutes and breakPaid, Country, and so on. So the value held here is probably the Journal type now. If the cast inside runCatching fails, the failure only turns into a null hash, and both hints vanish without any error. The readers would throw at their callers.

I cast to Journal? and change the readers' return types to match. A nullable cast still lets a null journal pass and hide the hints. Callers of readDownloadSnapshot and readImportSnapshot need a look, because their declared type changes. A test should pin down that a non-null Journal gives a hash and a null one gives none.